In AddTravellerDialog, the click handler for the passport expiry date field calls a private helper named initLambda13. The name says nothing about what the helper does, so it is hard to read and maintain. Rename it so its purpose is plain, with behaviour unchanged.

The helper is private in AddTravellerDialog. It takes the owner dialog, the start date EditText, the expiry EditText and the clicked view, and only forwards to owner.openDatePicker(view, minDateEditText, editText). Its KDoc already says what it is: the expiry field's click, with the picker bounded below by the start date field's tag. The name initLambda13 is unclear and tells a reader nothing, so I want a name that matches the doc, and openExpiryDatePicker does.

I am keeping the signature and body as they are and not inlining the call into the click listener. The helper and its KDoc still say where the lower bound comes from, and a pure rename keeps the risk near zero. The helper is private, so the only call site that can need updating is the passportExpriryDateEdittext listener in this file, and I will update it. Behaviour does not change, so no new test is needed; a successful build is enough to catch a missed call site.